A maximum line count given in the layout XML has no effect on this ellipsizing text view: the view behaves as if no limit were set. That limit should be respected so that long text ellipsizes at the requested line, whether it comes from XML or from code.

The TextView superclass constructor applies XML attributes, and while doing so it probably calls setMaxLines, which is overridden here. Our override stores the value in the maxLines field and marks the view dirty. But control then returns to our constructor, which unconditionally sets maxLines to -1 and erases the value the superclass just delivered. Calls to setMaxLines after construction work; only values set during super(context, attrs) are lost. Deferring the assignment is not possible, since the call happens inside super before our body runs.

I track whether setMaxLines has run with a maxLinesSet boolean that gets no initializer. A field initializer would run after super returns and wipe the flag, just as happens to maxLines. The constructor assigns -1 only when the flag is false. I need to check the other constructors for the same unconditional reset. A test should inflate the view with a max line count in XML and confirm the stored limit matches, and also confirm that a view without it still gets -1.